In the login screen, permission handling depends on a bare result code of 1 coming back from the permissions screen. It also casts its stored context to Activity just to post work to the UI thread. Both are fragile and hard to read. The login screen should compare against the permissions screen's named "denied" result and post UI work directly, with the same behaviour.

onActivityResult in LoginActivity currently finishes the login screen when requestCode matches REQUEST_CODE and resultCode equals the literal 1. That only works while PermissionsActivity keeps returning exactly 1 for denial. If that value ever changes, the login screen silently stays open. I want the check to use PermissionsActivity.PERMISSIONS_DENIED. That constant probably already exists there, since nothing else is being changed alongside this, but I still need to confirm it does and that its value is 1. I'll update the comment to match. Any other result still leaves the screen open so that onResume can re-check permissions.

clearEditTextFields casts mContext to Activity to call runOnUiThread. LoginActivity is itself an AppCompatActivity, so calling runOnUiThread directly is equivalent and avoids the cast. I'll keep the mContext null guard as it is. After that the android.app.Activity import becomes unused and can go. A test should assert that a denied result finishes the activity and that any other result code does not.